The doctor's message tab has no way to list the doctor's own IM conversations. Today only an assistant's group list can be loaded, and a doctor cannot delete a conversation either. Doctors need to see their consultation, follow-up and system sessions, and to remove the ones they no longer want.

AssistantsViewModel can load conversations today only through assistantImGroupList, which calls listAssistantImGroups and emits the page into imGroupListResult. The new message screen for doctors observes that same LiveData for its refresh and load-more paging. It also needs a result to observe after a delete so it can reload page one. So I am adding a doctor variant that calls listDoctorImGroups and emits into the same imGroupListResult. Sharing it means the fragment's paging handling works whichever list is loaded. A separate stream seems unnecessary, since one screen probably never loads both lists.

For deletion I am adding deleteImMsg, which calls deleteImMessage and emits into a new deleteImMsgResult typed as Any?. The fragment reloads only when the emitted value is non-null. A successful delete that returns null data would then not refresh the list, and I still need to check what the endpoint returns. Both API methods must exist on the service interface. A test should confirm that the doctor list lands in imGroupListResult and that a delete triggers the reload.